When an image upload is refused, the app acts as if it succeeded. Changing the avatar on the profile screen and getting an error back from the upload still goes on to save whatever came back as the member's avatar. On the ID photo screen, a failed upload replaces the photo already uploaded for that slot. A reply that is not JSON at all is not handled either. A refused upload should show the server's message, or a generic failure message if there is none. It should leave the avatar and the slot's photo as they were.

Both upload callbacks read the response body into a string and pass it to JSON.parseObject as an ImageUploadRsp. Then, on the UI thread, they use ReturnData without looking at IsOk. In MyDataActivity that means UpdateMemberInfo(rsp.ReturnData) runs even for a refusal, so a null or meaningless value can become the saved avatar. In UpdatePhotoActivity the current slot's field is overwritten and its preview replaced. A body that is not JSON, such as an error page, makes parseObject throw on the network thread, and the user is probably told nothing. I will catch that parse failure and treat it as a failed upload.

Each UI-thread runnable gets an early return when the parsed response is null or IsOk is false. It shows MsgContent, or "上传失败!" when nothing could be parsed. Each screen keeps its own toast helper: ToastUtil in MyDataActivity and Toast.makeText in UpdatePhotoActivity. I want to check that the loading dialog is still dismissed on the refusal path. In MyDataActivity the dismiss happens before the body is read, so that path is covered.

The tests send the upload to a path where the test server answers 404, by pointing GetData.urlImg at server.baseUrl() plus "/gone". The expected toast is "没有这个地址：POST /gone/image/upload". That is probably the MsgContent of the test server's 404 reply, so this exercises the IsOk-false branch rather than the unparseable one. GetData.urlImg is a static field, so whether ServerTest restores it between tests still needs a look. For the avatar test I assert that the stored user's Avatar is unchanged. For the photo test I first complete a good upload to the front ID slot and record IDCardImage_Front. I then repeat the pick against the failing address and assert the value is still the recorded one. That checks that a refusal does not wipe a photo the user already uploaded.